Several screens no longer build because the shared resource registry lacks entries they depend on. The two weather forecast lists, the options dialog and the share-target picker all reach their layouts, view ids, strings, placeholder drawable and animations through that registry, and those entries are missing. The registry needs to cover these resources, using the same naming and ordering as the rest of it, so those features compile again. It also needs to cover the share text and the arrival, departure and timestamp labels those flows show. Until then the weather, options and sharing features cannot ship.

The registry is a single object with nested groups: Anim, DrawableIds, Id, Layout and StringRes. Each entry is a `const val` that points straight at the matching generated `R` field. Within each group the entries are sorted alphabetically, and each name copies the resource name exactly. So a layout file called `item_reward_more` appears as `item_reward_more`, and a string called `notificationsPrivacyText` keeps its camelCase. Today the groups hold nothing for the weather, options or share features.

That is why those features fail to compile. The weather adapters inflate their item layouts through the registry, bind views by id and set a Glide placeholder. The options dialog inflates its own layout and finds option views by id. The share-target dialog feeds a layout and a label id into its adapter and titles itself from a string. None of those references resolve. The callers were also written against camelCase layout and drawable names such as `weatherSummaryItem` and `weatherPlaceholder`, which do not follow the registry's rule of copying the resource name.

I could add camelCase aliases to match the callers. That would create a second naming style inside the registry, and the next person adding an entry would have to guess which one to use. I would rather keep the rule of mirroring `R` exactly. I will add the layouts and the drawable under their file names and update the callers to match. Ids and strings keep whatever case their resource names already have, so `optionOne` and `shareDialogTitle` stay camelCase beside snake_case neighbours such as `share_long_text`. Each new entry goes in its alphabetical slot so the groups stay easy to scan.

The full set covers three groups of resources. The first is the weather item layouts, their temperature, text, forecast and logo ids, and the placeholder drawable. The second is the options dialog layout, its four option ids and its title and message strings. The third is the share item layout with its icon and label ids, plus the share strings and the arrival, departure and timestamp labels. I also need the `expand`, `fade_in` and `fade_out` animations, probably for one of these dialogs or lists.

Every new entry assumes the resource really exists under that exact name in the resources. A missing or misspelled one fails at compile time rather than at runtime, which is the outcome I want. The `const val` form also relies on `R` fields being compile-time constants. That holds for the existing entries, so adding more in the same module is fine. The callers move from `Style2.alertDialogTheme` to `Style.alertDialogTheme`, and I still need to confirm that the Style group in this registry actually defines that theme. The adapters now import `TextViewUtil` under an alias and call `applyBoldHeader`, so that helper needs a look too. Other callers may still use the old camelCase names, and a project-wide search should catch them.

The main check is that the project compiles with every caller resolved. Beyond that, an instrumented test should pin down the behaviour. It should inflate each new layout, confirm that the expected child ids are found and not null, confirm that each new string resolves to non-empty text, and confirm that the placeholder drawable loads. That proves the registry entries point at real, correctly paired resources, and not just at values that happen to compile.